Several shared static fields in the game are named after things they are not, which makes the code misleading. The field Camera2 uses as the current save-slot index is called lastScore. The menu state that the title screen opens in is called timer. The general tile cache is called smallFont. The settings byte holding the language is called difficulty. Camera2's own viewShift actually stores difficulty halved. I want these fields to carry names that say what they hold, with no change to game behaviour, so future work on saves, menus and difficulty isn't derailed by the wrong names.

In Camera2, start() reads the slot chosen by GameState.lastScore, and saveSlot() writes back to the same index. So that field is plainly a save-slot index, not a score. When the player quits or finishes, GameState.timer is set to 0 or 4. The menu screen then feeds that value into enterScreen, so it is the state the menu should open in, not a timer. GameState.smallFont is loaded as TileCache.getInstance(8), and Camera2 uses it to queue and load the game's sprite sheets, so it is the tile cache in general. In GameState, the byte at SaveStore.data[0] is documented as difficulty, but its default is the jad's default-lang marker. It is really the language, which is separate from Camera2's own difficulty field. viewShift is simply difficulty >> 1, and naming it difficultyShift says that directly.

I'm only renaming here, not changing any logic or save layout. Byte 0 stays the first settings byte, and -1 still becomes 0 in readSettings. Every reader has to follow the new names: the GameState fields and their initialisers, Camera2's start, the quit path, finish, saveSlot and release, and GameScreen's enterScreen call. While I'm in the code I'll also tidy a few stale comments and helper names in the menu screen, along with the pointless (Updatable) cast and the char literal used as the 191 loop bound.

The tests reach fields by name through reflection, so they have to move with the renames. That means reading the tile cache as "tileCache" and checking that after newGame(2) Camera2.difficulty is 4 and difficultyShift is 2. Any name I miss there only fails when the test runs, not when the code compiles, so I'll probably search the rest of the project for leftover string references to the old names.